The screen-content class that renders the account card and its header is hard to read and review. Its constructor parameters and several locals have meaningless names, such as a bare `i` for the branch and generic `str`/`intValue` names for the email, the subtitle and the composer's change flags. Anyone touching this code has to trace each value back to learn what it holds. Please give these values names that say what they mean, so the rendering logic reads clearly. Nothing visible or behavioural should change: same text, same layout, same recomposition skipping.

The class is a three-argument function object that picks one of three rendering branches by an integer. Branch 0 draws the signed-in block inside a padded column: a muted "Вы вошли как" line, a spacer, then the viewer's email in a strong body style, with an empty string if the email is null. Branch 1 draws the "Аккаунт" title and a subtitle. The subtitle is "Доступ, оплата и настройки прогулки." when `uiState.viewer.authenticated` is true, and otherwise the text about «Мои фразы» working on this phone. The default branch builds a card and hosts a new instance of this same class with branch 0 as its content. Every branch unpacks the composer and an integer of change flags, and checks `(flags & 17) != 16` together with `flags & 1` before drawing. If that check fails, the composer skips the group.

Nothing here is broken. The problem is purely naming. The constructor takes `(UiState uiState, int i)` and assigns them to fields called `state` and `branch`, so the parameters don't match what they become. Inside the branches, the change flags are `intValue`, `intValue2` and `intValue3`, the email is `str`, and the subtitle is `str2`. The existing comments already explain the bitmask and the null fallback, but the variables they describe carry none of that meaning.

I'll rename the constructor parameters to `state` and `branch` to match the fields. The flag locals become `changed`, `changed2` and `changed3`, after what they hold: the changed-parameters bitmask that the comment above the first check describes. The email local becomes `email`, since it is read directly from `uiState.viewer.email`. The subtitle local becomes `subtitle`, since the comment above it already uses that word. I'm keeping the numeric suffixes on the per-branch flag names rather than sharing one name. Each case is a separate arm of one switch, and the existing code already separates its composers as `composer`, `composer2` and `composer3`, so matching that pattern is the least surprising choice. A larger restructuring, such as splitting the three branches into separate classes, would make the names unnecessary. But that changes the structure and the call sites, which is more than this task asks for.

Edge cases are few because no expressions change. The null-email fallback, the `authenticated` check, the string literals, the style lookups and all the trailing integer arguments to `Texts.text` and `Cards.card` must stay exactly as they are. I need to make sure every use of each renamed local gets updated, especially the `email` and `subtitle` values passed to `Texts.text`. The comment above the null check talks about a missing display name while the value is the email. That wording probably deserves its own look, but rewording it isn't needed for this rename.

Nothing else should need to change. Java parameter names don't affect callers, and the nested `new PhraseScreenContent(uiState, 0)` in the default branch passes arguments by position. The `uiState` and `i` names used inside the invoke method are probably locals read from the fields. I'll check that before assuming they are untouched by the constructor rename.

Since this is a behaviour-neutral rename, the useful tests confirm that rendering stays the same. With an authenticated viewer, the card should show "Вы вошли как" and the email, and an empty line when the email is null. The header subtitle should flip between the two strings with `authenticated`. When the change flags say nothing changed, the composer should still skip the group.